The storefront test file has a private helper called `list` that reads the "ISSUE_LIST_IDENTIFIER" extra from an intent. The name reads like Kotlin's `listOf`/`List` and hides what the helper returns. It should be renamed to say it returns the issue list's identifier. This is part of a wider cleanup of vague or shadowing helper names in tests and presenters. Test behaviour must not change.

In StorefrontTest, `list(intent)` returns `intent.getStringExtra("ISSUE_LIST_IDENTIFIER")`. Call sites then read as `assertEquals("latest", list(opened(...)))`, which looks at first like a collection check, not a look-up of an identifier string. The same kind of vague naming turns up elsewhere: presenters have private helpers called `run`, which clash with the standard-library `run`, and other tests have local functions like `read()`. So I'm renaming in all those places together. Here the helper becomes `listId`. That is short, it matches the extra's meaning, and it keeps the assertions on one line. A longer name like `issueListIdentifier` would be more exact but makes the assertions noisy. I'm not adding a shared helper or constant for the extra key, because that goes beyond a rename.

The helper is private and has three call sites in this file. Two are in `shopShowsTheListsAndOpensWhatIsTapped`, for the "latest" and "category:3" lists, and one is in `eachBannerKindReachesItsTarget`, for "11". All three have to move to the new name. Nothing else in the file should change. No new test is needed: the existing assertions already check the same values, so they only need to compile and pass as they did before.